When a price or market changes after a selection is already in the betslip, the slip keeps showing the old odds and does not notice the selection being blocked. Selections in the betslip should follow live updates to their game, market and event, so users see current prices before placing bets. The updates should stop when a selection is taken out of the slip.

Today, adding a selection copies the game into the slip with its market and price at that moment, and nothing refreshes it afterwards. The plan is this: when a selection is added, the toggle code subscribes to that game, market and event through matchesViewModel.getBetslipGames. When it is removed, the stored subid is used to unsubscribe. The subscribed answers and pushes arrive on matchesViewModel.betslipGamesLiveData. HomeActivity owns both viewmodels, so onCreate is the natural place to observe that live data and hand each answer to betslipViewModel.followBetslipGames. Observing with the activity as lifecycle owner ties the observer to the activity's lifecycle.

One edge case is that the answer carries top-level games. Linking those in the Gson helper would make them print recursively, so that linking has to go. A test should add two selections, push a price change, and check that the slip shows the new odds or asks for acceptance, as the odds setting says.